When the kiosk feed request fails, or its articles cannot be read, the home screen crashes while it builds the feed block. The home screen should still load in that case and simply show no feed block.

Right now `onFeedApiLoaded` and `onFeedListApiLoaded` in HomeFragment log `feedBannerApiData.size()` right away and then build the feed block from the list. If the kiosk cannot be reached or the article payload cannot be parsed, the loader probably calls back with a null list. The `size()` call then throws, and the whole home screen goes down over a block that is optional. I'll add a null check at the top of both callbacks that returns early. I prefer this to patching each caller, because the callbacks are the common point, and this way no half-built feed view is ever inflated.

An empty but non-null list still goes down the existing path. I'm leaving that behavior alone here. The test should set `homeFeedBannerList`, point `API_BASE_KIOSK` at an address that cannot be reached, let the background threads finish, and check that `feed_main_title` is absent from the home container and that nothing crashes.